AdapterWrapper still implements and consumes the project's own task abstractions (TaskContinuation, CancelListener, PendingTask, TaskSource). The code that creates and chains these tasks speaks the Google Play services Tasks API, so the wrapper cannot be plugged in as a continuation or cancellation listener there, and task sources passed into it do not match. The wrapper should take part in Play services task chains directly. It should report location results and failures into the same completion source as today, and should still tear down the bound remote service when a cancellation token fires.

AdapterWrapper is a multi-purpose adapter that switches on `kind` and casts `delegate`. Three of its roles touch tasks. As a TaskContinuation, `handleTaskResult` takes the delegate as a TaskSource. It sets the Location result when the PendingTask succeeded. Otherwise it null-checks the failure with Objects.requireNonNull and calls trySetFailure, and it always returns null. As a CancelListener, `disconnect` unbinds the delegate RemoteService. In `accept`, the incoming result is cast to TaskSource before a parcel is built for the bound service proxy. All of these depend on the in-house tasks package. The callers now hand over Play services TaskCompletionSource and Task objects, so these casts and interface contracts no longer line up.

The simplest fix is to retarget the wrapper's types rather than put a bridging shim between the two task models. A shim would mean converting results and exceptions in both directions and keeping two cancellation paths alive. The wrapper should implement Continuation<Any?, Any?> and OnTokenCanceledListener. `handleTaskResult` becomes `then(task: Task<Any?>)` and `disconnect` becomes `onCanceled`. The bodies keep their meaning. `isSuccessful` replaces `succeeded()`, `result` replaces `resultValue()`, `exception` replaces `failure()`, and `trySetException` replaces `trySetFailure`. The generic parameters are Any? because the wrapper's other roles are untyped and the continuation result is always null.

The null-failure edge case needs care. Today a failed task with no failure throws NullPointerException from requireNonNull. Using `e!!` keeps that behaviour, since Kotlin throws a NullPointerException there as well, and it lets the Objects import go. Because the methods use `try*`, a completion source that is already complete stays a no-op. The Location cast on success is unchanged, so a non-Location result still fails with a ClassCastException.

Other places need the same change. NotificationDelegateSetup moves to TaskCompletionSource<Void> and calls `trySetResult(null)` instead of `complete(null)` on both the failure and success paths. Whatever registers this wrapper via `continueWith` or a cancellation token probably needs updating too, and I should check that nothing still implements the old interfaces. Tests should pin down four things. A successful Task yields the Location in the source and `then` returns null. A failed Task forwards its exact exception. A failed Task with a null exception throws NullPointerException. `onCanceled` unbinds the remote service.